The experiment-flag type resolved under injector id 18120 goes by the name `ExperimentGate3`. That name says nothing about what it holds, which is the Inspiration composer's quick experiments and the related gatekeeper access. The type should carry a name that says this, and every caller (tab scrolling, stickers, share button, prompts, privacy) should refer to it consistently. Behaviour must not change.

In `TabScrollListener2` the gate is fetched three times through `InjectorLookup.getInstance(3, 18120, host.injectionContext)` and cast to `ExperimentGate3`. Two of those calls choose whether the from and to tab text comes from `inspiration_composer_tab_text` or from the tab view itself, via `isNestedFlagEnabled(false)`. The third decides whether the unlock-all-new popup is handled when the selected tab is `CaptureMode.NORMAL`. The only thing I'm changing here is the cast, to `InspirationQuickExperiments`. The injector id 18120, the slot index 3, the `false` default and the branch logic all stay as they are. A wider cleanup of the lookup pattern is tempting, but it would mix a rename with behaviour risk, so I'm not doing it.

The rename reaches many files. The sticker factory dependency fields, `LocationStickerFactory`, `XpostSettingListener`, `BackPressHandlerBase`, `DontShowAgainClickListener`, `StoriesPrivacyController`, `InspirationShareButtonController` and `InspirationPromptInterstitial` all cast to this type or store it. They use it for `isTrayEnabled`, for its `injector` field when reaching `GatekeeperStore`, or through `getInstance`. Every cast has to move together, or some other file will still name a type that no longer exists. The class declaration itself also needs renaming. I still need to grep the whole project for any leftover `ExperimentGate3` references. Because the change is purely a rename, a successful compile should be enough to show behaviour is unchanged.